The fingerprint authentication dialog and several other screens in the mticket code, such as the payment list and the product field views, look up layouts, view IDs, strings, colors and drawables through separate per-type holder classes in the app.timetable package. The project wants every screen to refer to resources through the standard generated R class of that package, so resource access is uniform and works with the normal Android build. The dialog has to keep behaving exactly as it does now: the same layout, the same status texts, colors and icons for success, help, failure and error.

Right now FingerprintAuthDialog imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.timetable and uses them everywhere it touches a resource. onCreate inflates LayoutRes.tickeos_dialog_fingerprint and finds btn_use_password, fingerprint_status and fingerprint_icon through IdRes. The authentication callbacks swap the icon between ic_fingerprint, ic_fingerprint_success and ic_fingerprint_error. They set the status text from the auth_success and auth_failed strings and color it with tickeos_text_color_success, tickeos_text_color_description or tickeos_text_color_error through ColorUtil.getColor.

The need is consistency. These holder classes are a separate way of naming resources next to the R class that Android generates. Other files in the same change, PaymentListFragment, ViewTypeFillWithContact and ViewTypeDisplayText, are moving off them as well. So I want every reference in this dialog to go through app.timetable.R and its nested layout, id, string, color and drawable classes.

I'll import app.timetable.R and replace each holder reference with the matching R member: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable. The resource names don't change. I could keep the holders and point them at R, but that still leaves two parallel ways of naming the same thing. Importing the nested classes one by one, like R.id, would be shorter but unusual, and it wouldn't match the sibling files, which use the qualified R.x form. Then I drop the five holder imports, because nothing in the file uses them any more.

Behavior has to stay exactly the same. The cancellationSignal.cancel() call before showing success, the 500 ms postDelayed with its isShowing check, the hadFeedback flag, and the rule that errors after the dialog's own cancel are ignored all stay as they are. Only the resource expressions change. The one thing to check is that every name really exists under R in app.timetable: the layout, the three IDs, the three drawables, the two status strings and the three colors. If the holders ever mapped a name to a differently named resource, a blind swap would either fail to compile or quietly point at a different resource. That mapping needs a look before I trust the rename. Also, the helpString that the help callback passes to setText is a CharSequence, not a resource, so it stays untouched.

Beyond this file, every other user of the holder classes has to switch in the same step. The sibling files also replace de.rendavia.gson imports with com.google.gson, so this looks like a broader cleanup. I need to search the project for any remaining ColorRes, DrawableRes, IdRes, LayoutRes or StringRes references before deciding whether those classes can go away. Deleting them while a caller remains breaks the build.

A test should open the dialog and check that it inflates, that the password button is wired to the click listener, and that the status text and icon views are found. Driving the callbacks through a fake FingerprintManagerCompat should then confirm the right text, color and icon for each case. Failure shows the failed string in the error color with the error icon. Help shows the help text in the description color with the plain icon. Success shows the success string and color, then notifies the listener after the delay only while the dialog is still showing. A full compile of the module is the main check that every renamed reference resolves.